The chat prefix "[Omni]" with its colour codes is written out by hand in each place that messages a player directly: market notices and claim reminders, land corner messages, teleport warmups, tpa requests and shop signs. This makes the tag hard to keep consistent or restyle. All of these messages should share one prefix and look exactly as they do today.

Right now Market.notice and the login delivery loop each build the string "\u00A78[\u00A7bOmni\u00A78] \u00A77" inline before the text. The claim-box reminder appends "\u00A7e" straight after that trailing "\u00A77". Land, Tp, TpaCmd and SignShops repeat the same literal with a raw § character. OmniCommand already has ok and fail helpers for replies to a command source. These pushed messages go to a player through Mc.tell, though, so they probably cannot use those helpers. The cleanest fix is to point every one of them at a single prefix constant in OmniCommand, P, that holds the same tag and ends in grey.

Because P ends in "§7", messages that used to add "§7" right after the tag should now just start with their text. Messages that switch colour, such as "§a", "§c" or "§e", keep their own code after P. The output stays byte-for-byte the same as long as P equals the old literal exactly. That is what a test should pin down: P's value, and a market notice rendering with an unchanged prefix. Other files that still build the tag by hand need a look too.